The merchant-link test dispatches the link straight to a chosen entry point, so it never checks that Android actually routes a browsable merchant URL to the app. If the manifest's intent filter breaks or a second activity starts claiming such links, the test still passes. The test should show that the system resolves the link to exactly one handler, and that this handler opens the product with the referrer kept.

Today merchantLinkOpensTheProductAndKeepsTheReferrer builds the link with scheme(...), hands it to dispatch, and asserts that ProductDetailsActivity opens and that BXAnalytics.getButtonReferrerToken() returns "srctok-7". I take it that scheme(...) targets the link activity directly. If so, the manifest's intent filter for the merchant host is never exercised, and a broken or duplicated filter would go unnoticed.

Instead, I'll build a plain ACTION_VIEW intent for the same URL and add CATEGORY_BROWSABLE, since that is what a browser sends. I ask the package manager through queryIntentActivities which activities accept it and assert there is exactly one. I then set that handler's activityInfo.name as the intent's class and dispatch it, so the component under test is the one the system picked, not one I chose. This needs a ResolveInfo import, and List should probably be imported already. The check for the unmatched /stores/12 path can keep using scheme, because it is about in-app routing, not resolution.